The recovery system opens its shared preferences with a hard-coded "WelvirixSharedPreferences" string and a bare mode 0. Other code and the tests refer to the shared constant, so the name can silently drift. Saved-call lookups and saves should use one agreed name and an explicit private mode.

Welvirix_RecoverySystem opens preferences in two places: where it reads the stored calls to recover, and in saveErroneusCall, which opens them only when a service context exists. Both pass the literal "WelvirixSharedPreferences" and mode 0. A comment already warns that the two must match, or saved calls are never found. Keeping that promise depends on copying the same string by hand. The tests already call getSharedPreferences with Welvirix_Constants.GPCSHAREDPREFS. Welvirix_VotingLeaderboardViewManager still uses the literal too. If the constant and the literal ever differ, the recovery file read under gpcRecoveryFileId comes back empty.

I'll switch both recovery calls to Welvirix_Constants.GPCSHAREDPREFS with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour stays the same; the intent just becomes explicit. I'll keep the comment but drop "mode 0" from it. The view manager needs the same change. The three tests that touch these preferences should use MODE_PRIVATE as well, which means importing Context. The recovery test should check that a call saved by saveErroneusCall is found by the read path through the constant-named file.